The StartMain Robolectric harness launches Main and prints what the screen shows, but under it the started program never listens for the toys the way it does on a device. On a device the FFT library ships with the app and each beep's track reports when it ends. The harness should reproduce both, so a headless run behaves like a real start.

StartMain runs Main under Robolectric with ShadowCanvasSurfaceView and ShadowPcmAudioTrack from the testing package. Two things keep the program from reaching the listening state. First, SoundDetector's libraryLoaded flag stays false in the JVM, because the native FFT library is never loaded there, so detection is probably skipped. Second, the current PCM track shadow probably never reports that a beep's playback has ended, and the program likely waits for that end before it starts listening. I am switching the shadow to ShadowMarkerAudioTrack in com.ixtenix.engine.audio, which I expect fires the track's marker callback so BeepManager sees the beep finish.

For the library, I set libraryLoaded to true with the existing setStatic reflection helper, in start() after setUpHost() and before the activity is built. That is simpler than adding a test-only switch to SoundDetector. The static value lasts for the whole JVM, which is acceptable for this single-test harness. Whatever actually computes the FFT still needs a look to confirm it works in the JVM, or is fed from MemorySoundBuffer, once detection runs.